The process classes build their flow tables with bare integers as terminal outcomes: 0, 1, 3, 4, 5 and 6. A reader cannot tell what a forward like "USER_CANCEL" → 3 or "ERRO" → 6 means without knowing the convention, and the same meanings are retyped in every process. Each terminal outcome should carry a readable, shared name that all processes use. The numeric results the flows produce must not change, because callers already depend on them. The result should be easier to read and review, and harder to get wrong with a mistyped digit.

Each process's flow table ends its branches with integer codes passed to ActionForward. In this baixa técnica manual process, every capture step (OS number, technician ID, establishment name, address and phone, service date, load code, occurrence code and EPS) sends "USER_CANCEL" to 3. The response check sends "SUCESS" to 0 and "ERRO" to 1, and the display step ends with 0. The other processes follow the same pattern. Their tables use 4 where both results of a communication check end the flow the same way, 5 for a cancel raised inside the card-reading subprocess, and 6 for the integrator/AC error paths such as "ERROR_AC", "INVALID_CPF_AC" and "INVALID_NSU_AC".

The problem is only readability and consistency. The meaning of each number lives in the reader's head or in comments. The comments here say "Every cancel in this process ends with the same numeric code 3", which helps, but a wrong digit in one forward would go unnoticed. I want one name per terminal state, defined once where every process can reach it. The processes all extend com.fensaro.ctfclient.operacoes.Process, so I will probably put the constants there, which lets subclasses use them unqualified. I still need to check that base class and confirm that no existing member already clashes with the names I pick.

I will not add a new enum or a new ActionForward overload. The constructor already has a String form (the next action) and an int form (the terminal state), and changing that signature would reach into the flow engine and every caller. Plain int constants keep the engine as it is. One detail matters: the constants must be declared as int and not as Integer or String. Otherwise overload resolution could pick the wrong constructor or an autoboxed variant and quietly turn a terminal state into a lookup for an action name.

I must keep the values exactly as they are now, even where a mapping reads oddly. In the reprint process, the communication check's "ERRO" goes to 6, so it gets the AC-error name because that is its current value. In the CPF confirmation, "CAPTURA_NAO_CONFIRMADA" goes to 3 and becomes the user-cancel constant. In the auto process, both the "USERCANCEL" and "USERCANCEL_INTERNAL" forwards of the card subprocess go to 5 and get the internal-cancel name. Values 0 and 1 get the success and error names, and 4 gets the redirect name. This is a rename of literals only, and no forward's target changes. The inline comments that mention 3, 4 or 6 stay correct because the values behind the names do not move.

Other processes that are not part of this set probably use the same literals. I will search all ActionForward constructions that take an integer and convert them in the same pass, so no file mixes numbers and names. Code that reads the final state back, such as whatever interprets the process result, may also compare against raw integers. That code is worth checking and, where it is simple, switching to the same constants.

A test should pin the numeric value of each constant to its current meaning: success 0, error 1, user cancel 3, redirect 4, internal cancel 5 and integrator AC error 6. That stops a later edit from shifting them. A second, table-level check should build a process such as this one and assert that each cancel, success and error forward resolves to the same integer state as before. It should also confirm that none of them is treated as a named next action.